The "Loading Ads" progress dialog in StyleActivity sets its window flags with the bare number 1024. A reader cannot tell which window flag that is. The call should read as the named fullscreen flag so intent is clear, while the dialog behaves exactly as it does today.

Before the ad loads, StyleActivity builds a ProgressDialog and calls pd.getWindow().setFlags(1024, 1024). Passing the same value as both flags and mask turns on that one window flag and leaves the others unchanged. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace both arguments with that constant and add the WindowManager import. The flags and mask stay identical, so there is no behaviour change, and the existing comment about flags and mask still holds.

I could have added a local constant or a comment naming the flag. Using the framework constant is simpler and matches how the other activities are being cleaned up: WallpaperActivity gets the same edit, and elsewhere the magic numbers for Shimmer direction, input types and preference mode are replaced too. The whole project probably deserves a search for any remaining setFlags(1024, 1024) calls. There is nothing new to test beyond checking that the dialog still shows fullscreen and stays non-cancelable.